The console command class for the completion service is harder to read than it needs to be. Each branch of the mode commands spells out the fully qualified enum reference for the mode, which makes the already deeply nested builder chain longer. The class Javadoc mentions a permission level that the registration code also states. A comment inside the result handler says only what the type check already says. I want this class tidied so it reads cleanly. The registered commands and their behaviour must stay exactly as they are.

Right now `Commands.register` builds an "mccr" tree gated by `requires(source -> source.method_9259(4))`. It has a "mode" literal with "stdio" and "http <url>" children, each calling `CompletionService.configureMode` with `CompletionService.Mode.STDIO` or `CompletionService.Mode.HTTP`. It also has a "result <json>" literal that forwards the greedy string to `stdio.complete` only when `CompletionService.getInstance()` is a `StdioCompletionServiceImpl`. Nothing here is broken. The nested lambdas sit deep enough that the repeated qualified enum name pushes the lines out, and that makes the structure harder to scan.

I'll import `CompletionService.Mode` directly and refer to `Mode.STDIO` and `Mode.HTTP`. I'm keeping the outer `CompletionService` import because `configureMode` and `getInstance` still need it. The other option is to break the builder into separate local variables per branch. That is a larger restructuring for a class this small, and it moves code around without making it clearer. The Javadoc will keep listing the three commands but drop "(permission level 4)", since the `requires` call right below already states that. I'm also removing the comment in the result handler. The `instanceof` check shows plainly that results are ignored unless the STDIO implementation is active, so the comment adds nothing.

Behaviour must not change. The permission predicate, literal names, argument names, greedy string parsing and return values of 1 all stay the same. If there's a command test, it should still confirm three things: "mccr mode http <url>" passes the full URL, "mccr mode stdio" passes a null URL, and "mccr result" is ignored when the instance isn't `StdioCompletionServiceImpl`.